Several Kotlin files carry small redundancies that compiler and IDE warnings flag. Examples are text sizes written as integer-to-float conversions, needless safe calls and non-null assertions, and explicit type arguments that are then cast anyway. These should be tidied so warnings drop without any change in behaviour.

In the filter list adapter inside PhotoFragment, text sizes are set with values like 16.toFloat(), 12.toFloat() and 10.toFloat(). Those are plain float constants written the long way, so I'll use the literals 16f, 12f and 10f. The value passed to setTextSize stays the same, and so does the branch on FilterUtil.getFilterId(). The click handler still calls callback.callBack and notifyDataSetChanged, so rebinding and highlighting the selected row are unchanged.

The same cleanup belongs in the sibling files. In GridDialogAdapter, the holder?. calls inside an if (holder != null) check become direct calls. In StartFragment and StickersDialogAdapter, findViewById<T>(...) followed by an as cast can drop the type argument. In StickerDialogFragment, `return view!!` loses the assertion, though I still need to confirm that view is non-null at that point before removing it. No new test is needed. The build should compile, and the selected filter row should still show 12sp text while the others show 10sp.